On the member pay screen, switching products loses the payment channel the user picked. If I pick the second channel (WeChat) and then tap a product in another group, the channel list is rebuilt and that channel no longer shows as checked, and the screen may no longer report WeChat as the selected channel. The pick should survive a product change: the same channel stays visibly checked and stays the one used for payment. Otherwise users can end up paying through a channel they did not choose.

Picking a product makes the activity call setChannels on PayChannelVerticalView, which is a RadioGroup. setChannels reads the current pick with getPayChannel, removes all child views, clears its channel list, rebuilds buttons from the new list and then checks the button that matches the saved pick. The RadioGroup still holds the checked id from the old buttons, because removeAllViews does not reset it. My guess is that the new buttons get the same ids as the old ones, so the group thinks that id is already checked and never marks the new button. The view then shows nothing checked even though the group's state says otherwise.

The smallest fix is to call clearCheck after reading the pick and before removing the views. The group then forgets the old id, and the later check really marks the new button. Since the pick is read first, clearing does not lose it. I could instead give each rebuilt button a fresh id, or set the button's checked state directly, but both work around the group's bookkeeping instead of resetting it. One thing to check: clearCheck probably notifies any checked-change listener with no selection, so I need to make sure the activity's listener copes with that brief empty state. The path where tradeChannels is null should simply end up with nothing checked.

The test in MemberPayTest opens PayActivity with memberType 1 and waits until memberConfig is loaded and more than one channel is shown. It taps channel index 1, then taps row 4 of the product list, a product in the second group, so the channels are rebuilt. After idling the looper, it asserts that the radio button at index 1 is checked and that getPayChannel returns TradeChannel.WEIXIN.